The photo grid adapter is still wired to resources carrying the old "teachc_" prefix: its item layout, the ids of its image, toggle and chosen button, and its placeholder drawable. The other screens are dropping these prefixes for plain names. The adapter should use the plain names so it keeps building and matches its resources.

Today getView in PhotoGridAdapter inflates R.layout.teachc_album_item. It looks up teachc_album_image, teachc_album_toggle and teachc_album_chosen, and it sets teachc_icon_photo_default as the placeholder before mCache.displayBmp loads the thumbnail. The same cleanup is already running through GalleryActivity (gallery, gallery_index, icon_photo_default) and StatisticalClassAdapter (statistical_class_item, class_name). If the resources lose their prefix and this adapter keeps the old R references, the project won't compile. So I'll point it at album_item, album_image, album_toggle, album_chosen and icon_photo_default. The view logic stays as it is: the path tag, the placeholder-then-load order, and the checked state taken from mSelected.

I'm renaming rather than keeping prefixed aliases, because the sibling files rename outright and aliases would leave two names per resource. The layout XML also has to carry the new file name and the new android:id values, and the drawable has to be renamed. The gallery already relies on icon_photo_default, so that rename is shared. Any other code that still references the teachc_ album ids needs a look. A build plus a quick check that the album grid still inflates, shows the placeholder and toggles selection should pin this down.